Choosing a replacement address for a row in the batch result table crashes when that row's current score is not a number, such as a failed row marked "ERROR" or an unmatched row with an empty score. The statistics update should tolerate these rows.

When the user accepts a replacement (res==0), MainFrame first takes the old result back out of the statistics. It calls batchSearchPanel.addToStatistic with -1 and Float.parseFloat(target.getScore()). Failed inputs now go into the address list, so they show up in the table with the score "ERROR". Rows that found nothing have an empty score. For either one, parseFloat throws a NumberFormatException, and the replacement is never applied.

A try/catch around parseFloat would also work. I would rather use NumberUtils.toFloat with Float.NaN as the fallback. That is one line, and it matches the convention BatchSearchPanel.addResponseToStatistic now uses: a non-numeric score becomes NaN, which fails comparisons in both directions. The fallback is NaN and not -1 or 0 because those could land in some score bucket, and NaN should not. I still need to confirm that commons-lang3 is on the classpath. A test should replace the address on an "ERROR" row and on an empty-score row, check that neither throws, and check that the counts stay consistent.